Clearing the seen panel ids does not fully take effect. After removeAllIdsFromCache, containsId can still report an id that was just removed, because something in memory keeps it. A cleared cache should stop reporting old ids at once, so the main screen and a newly signed-in user do not treat stale panels as already seen.

In ChameleonPanelIdCacheManager, removeAllIdsFromCache only deletes the stored entry through dao.remove(idCacheKey()). The manager also holds an in-memory collection, chameleonAppIds, and that collection is left as it is. Any lookup that reads it first, probably containsId, goes on answering true for ids that are gone from storage. The fix is to clear chameleonAppIds in the same call, before the storage removal. I considered reloading from the dao on every lookup, but that moves the problem elsewhere. Keeping the memory copy and the stored copy in step is the simpler fix. Other paths that write to the stored data without touching the collection still need a look.

The existing test already covers a style change: it writes id 11 under style "A", clears, switches to "B", writes 22, and expects only 22 to be read back. It never checks membership right after the clear. I am adding an assertion there that containsId(11L) is false.